The map in the job detail "details" screen does not behave properly: it may stay blank, fail to render, or keep resources alive after the user leaves. It should render reliably and follow the screen's visibility, pausing, resuming and cleaning up along with the fragment.

The fragment JobDetailDetailsFragment holds a googleMapView. Apart from whatever setup happens earlier in the class, probably in creation where onCreate is forwarded, nothing passes the fragment's lifecycle on to it. A standalone MapView needs each lifecycle callback of its host forwarded to it. Without onStart and onResume the map probably never draws its tiles. Without onPause, onStop and onDestroy it keeps running and holding resources after the screen is gone. Using a map fragment would handle this automatically, but the view is already in the layout and the base class owns the structure. So I forward the calls directly in this fragment.

The order matters. On the way up I call super first and then the map. On the way down the map goes first and super comes after. The map's onDestroy belongs in onDestroyView and not onDestroy, because the view can be torn down while the fragment stays alive, for example on the back stack. That split case is the main thing to check.

onLowMemory and onSaveInstanceState would also need forwarding, and I still need to confirm whether they already are. I also need to check that googleMapView is never null when these callbacks run.

A test should open the screen and check that the map renders. It should then background and restore the app and check the map resumes. Finally it should navigate away and back and check there is no crash and no leaked map.